Code that configures the toolbar's back, select and title callbacks through method calls such as setListener(...), setListenerSelect(...) and setListenerTitle(...) no longer builds against the toolbar. Those calls should work again from both Kotlin and Java, while property-style assignment keeps working, so callers need no rewrite.

The toolbar exposes three mutable Kotlin properties: listener, which is non-null and defaults to a BackPressListener built from the context, and the nullable listenerSelect and listenerTitle. Java sees their generated setters as setListener and the rest, but Kotlin code cannot call a Kotlin property's setter by that name. Callers written in the method-call style, probably including Kotlin callers, fail to compile. I cannot simply declare functions with those names, because they would have the same JVM signature as the generated setters and the declarations would clash.

So I rename each generated setter with @set:JvmName (assignListener, assignListenerSelect, assignListenerTitle). Then I add explicit setListener, setListenerSelect and setListenerTitle functions that assign the property. The nullability must match the property: non-null for listener, nullable for the other two. Java callers still reach setListener, now through the explicit function. Kotlin property assignment is unaffected. A test should call all three setters from Kotlin and from Java and confirm each property holds the passed listener. It should also check that listener still defaults to the back-press behaviour when nothing is set.